The alarm and gesture-control methods of KCTService name their Promise parameter "retorno", which reads oddly beside its type and is unclear in an English-language codebase. Both methods should use a plain, descriptive parameter name so the class reads consistently and is easier to maintain.

Right now setAlarm takes a list of AlarmModel and a Promise named retorno. setGestureControl takes a boolean and a Promise under the same name. Both override methods from SDKService. Inside each method, work is gated on KCTUtils.isConnected(). setAlarm builds a list of HashMaps from the alarms, and setGestureControl packs a command with BLE_COMMAND_a2d_setGesture_pack. The name retorno says nothing that the type does not already say. It also sits awkwardly in otherwise English identifiers, so I want to rename it to promise in both signatures.

A parameter rename in Java does not change the override contract, so SDKService and its callers need no edits. The risk is inside the method bodies. Any remaining reference to retorno, such as a resolve or reject call, would stop compiling, so I still need to check each body and update every use. Behaviour should not change at all. The existing tests for alarm and gesture setting, connected and disconnected, should pass unchanged, and a clean compile is the main thing to confirm.